The two fee-dialog tests in LiveJobsTest, anEmptyFeeConfirmedClearsTheFee and aFeeEditedAtTheStartOfThePrefilledOneIsSet, each start with the same six lines. Those lines start the media server, launch the program, build the live creation screen and tap the fee field to open the dialog. Because the setup is copied, any change to how the screen is opened has to be made twice, and the copies can drift apart. The tests themselves are hard to read, since their actual subject only starts after the boilerplate. I want each test to state just what it checks on the dialog. Behaviour and assertions must stay exactly the same.

Right now both fee tests do the same preparation inline. Each starts a MapMediaServer with "{}" and stores it in the server field. Each calls ProgramStart.launch(), builds LiveCreateActivity from newIntent(application, 0), finds R.id.etFee, and dispatches an ACTION_UP touch event so the fee dialog opens. After that the two tests differ. The first clears the dialog input and confirms with button2. The second inserts "3" at the start of the prefilled text and checks for "需要  3.0元". Both later read the fee EditText to assert, so the shared part has to give that field back.

I'll pull the shared part into a private helper that does the preparation, taps the field and returns the EditText. The helper will keep assigning the server field rather than a local, because cleanup elsewhere in the class probably relies on that field to stop the server. I still need to check that. It has to declare throws Exception, since starting the server can throw. I considered also moving the ShadowDialog.getLatestDialog() lookup into the helper. I'll leave it in each test for now. Each test uses the decor view to find its input and button2, and returning both the field and the dialog would need a small holder type, which this cleanup doesn't need. The sibling chat tests are getting the same kind of extraction, with a sendAs helper for the gate-then-connector send sequence, so this keeps the style consistent across the test classes.

The order of steps matters and must not change. The server has to be running before launch, and launch has to finish before the activity is built, or the screen may read configuration that isn't there. The tap has to come after setup() so the view is attached.

The tests pin down the same things as before: an empty confirmed fee clears the field, and an edit at the start of the prefilled value yields "需要  3.0元". Running both and getting the same results as before is enough to show the refactor kept behaviour. No new test is needed.